The list widgets each extend a different base and use different names for the same hooks: first visible index, row creation and refill. The item list with optional players should move onto the common scrolling list, so all lists scroll, select and refill rows the same way.

Today ItemList extends ListWidget. Its refresh reads the scroll position from getScrollIndex and builds rows in createRow. The other lists are moving to ScrollList, which drives everything through refresh, createItem and getFirstIndex. So I switch the base class, read getFirstIndex instead of getScrollIndex, and rename createRow to createItem. The body of refresh stays as it is, since getVisibleCount and getSelectedIndex keep their names. ScrollList also requires getItemCount; I still need to check whether ItemList already provides it with a matching signature.

ScrollList's getVisibleCount caps the count at the number of items left after firstIndex, so the refill loop should not index past the end of items. ScrollList also calls createItem once as a probe to measure row height, then destroys that row, so creating a ListItemRow must not have side effects. A test should cover three things: scrolling past the end clamps, selection highlights by absolute index, and lists with fewer items than rows render without errors.